The bag gift catalog screen cannot be used today. Its fragment has no place in the fragment-level injection component, so Hilt has nothing to inject it with and it never gets its view model factory. The catalog should open and list the cabinets on the shelf together with their gifts. Its switch should let the user put their own cabinet on the shelf or take it off.

The fragment component implementation lists every fragment's generated injector interface among the interfaces it implements. It also gives each one an empty inject method, the way it does for GiftTransferFragment. BagGiftCatalogCardListFragment's Hilt base class casts generatedComponent() to BagGiftCatalogCardListFragment_GeneratedInjector and then to FragmentComponentImpl to reach appComponent. Because the component does not yet implement that injector, the cast would fail as soon as the fragment attaches. So I import the fragment and its injector, add the injector to the implements list next to GiftTransferFragment's, and give it an empty injectBagGiftCatalogCardListFragment override. The field itself is set in the base class from appComponent, so the override has no work to do. That matches the other empty overrides here, and I am not adding a separate module for it.

Other pieces move with this. The base class's factory cast gets tightened to PlayerProfileNavigator. The view model gets the toggle that flips the switch at once and falls back to the server's flag on failure. The screen is written in Compose. A Robolectric test adds the fragment with a containerId argument and waits for "Rose x3". It then taps "Not listed", sees "Listed", and checks that the user's id is now after the other listed cabinet.